The file-open activity that handles notification taps, like several other classes, logs and shows toasts through helpers with unclear names (`d.r.a_2.b`, `o.j_2.c`). Call sites are hard to read and maintain. Logging and toasts should go through clearly named helpers, and what users see should not change.

When the activity's extras contain "FILE_PATH", it reads the path and logs "file_path: " plus the path with `d.r.a_2.b`. If the file exists, it opens it with `Utils.handleOpenFile(file_open, this, false)`. Otherwise it shows `lbl_file_does_not_exist` through `o.j_2.c`, imported from `b.b.k.o`. Those names tell a reader nothing. The same helper classes appear in UDCloudService, the Dropbox create, delete and rename tasks, and CloudBoxFragment. So I am replacing them everywhere in one pass: `AppLogger.log` for messages, `AppLogger.logException` for caught exceptions, and `CommonUtils.AppUtils.toast` for user messages.

Keeping the old helpers behind wrapper names would only hide the unclear names, so I am switching the imports directly. The control flow, the string resources and the message text stay as they are. I still need to check that the new toast helper uses the same duration and threading as the old one, and that logging is gated the same way in release builds. A test should confirm that a missing path still shows the "does not exist" message and that an existing file still reaches `handleOpenFile`.